The tap runner that starts the app from the command line cannot play a game level. Answering a question means tapping each keypad key by id and already knowing the answer, so a run through a whole level is impractical. I want taps named right and wrong, with an optional count such as right*5, that answer the question on screen correctly or incorrectly. This should also work for symbol answers like "undefined". Buttons built at run time that have only a content description and no text should be tappable by that description.

Today the main loop in RunApp understands a few kinds of tap. A plain view id name clicks that view, and id=text types into a field. back goes to the showing dialog or the current screen, wait=N advances the clock, and a drawer item id runs that item. When no view has the given id, byText walks the hierarchy and clicks the TextView whose text matches. That covers the menus, but a game screen is driven by the keypad. To answer, someone has to look up the expected value and spell it out as key_7_button, key_enter_button and so on, and that only works if they already know the answer. Image buttons with no text and no id cannot be reached at all, because byText compares only TextView text.

I'll add a tap matching (right|wrong) with an optional *N repeat. For each repeat, answer reads question_text_view. It finds the Question in AppState.instance.level.questions whose text matches, and takes its answer. Looking the answer up in the level's data is more reliable than trying to parse the shown expression. Negative answers stand for symbols: -1 maps to greater-than, -2 to less-than, -3 to equals and -4 to undefined, by index into the keypad symbol ids. A right answer presses that symbol, or the digits of the value. A wrong answer types one more than the value, or 0 when the value is negative, so it is a digit where a symbol was expected. After the digits it presses enter and waits one second so the answer's flash passes before the next question. If the screen has no question view, it prints a note and does nothing. If the text matches no question, the value stays 0. That is an edge case I accept for a debugging tool, but it is worth remembering.

byText also gets a second condition: a view whose content description equals the tap text counts as a match. Since || binds looser than &&, any view qualifies this way, not only TextViews. That is intended for image buttons.

Backing out of a finished game probably hits a stale dialog, so AppHost.dialog() should ignore a dialog whose owner activity is finishing. The flow tests for addition type answers the same way, through the keypad ids and the undefined key for -4. A test should pin down that right*N finishes a level on the result screen, that wrong answers are counted as wrong, and that each symbol answer reaches the correct key.